The locator map screens no longer compile against the current shared modules. The navigation destination type, the map view's parameter names and the theme colour names have moved on, and these composables still use the old ones. The permission check screen routes with the old destination type. The map screen passes its state and interactions under stale parameter names. The footer link and the loading screen ask the theme for colours under names it no longer has. Please bring these screens in line with the current APIs so the locator builds again, without changing how any screen behaves or looks.

Today the file imports `nav.NavDestination`. `PermissionCheckScreen` takes an `(NavDestination) -> Unit` callback. It calls it with `NavDestination.ThirdDestination` when both location permissions are already held or both are granted, and with `SecondDestination` when any entry in the permission result is false. `LocatorMapScreen` calls `LocatorMapView` with `mapViewState` and `mapViewInteractions`. `FooterTextLink` uses `AppTheme.colors.linkText`, and `LoadingScreen` paints `AppTheme.colors.screenBackground`. The shared code these call has been reshaped, and the view model is being moved the same way: `LocatorState` in place of `LocatorUiState`, renamed `AppBarInteractions` and `LocatorMapInteractions` fields, and an import of `app.nav.NavDestination2`. This file is the Compose side of that same rename.

For navigation I switch to `app.nav.NavDestination2`. Its destinations are reached through `.INSTANCE`, so they are probably singletons exposed in a Java-style way. I call `NavDestination2.ThirdDestination.INSTANCE` and `SecondDestination.INSTANCE` rather than wrapping them in a local alias, because that keeps things matching what the view model imports. The callback's parameter type becomes `NavDestination2`, so whoever supplies `onPermissionResult` must also take the new type. That caller, probably in the activity's nav host, still needs checking. The map view call moves to `viewState` and `mapInteractions`. The `MapViewInteractions` built inline keeps passing `onMapLoaded` and `onMarkerInfoClicked` from `locatorMapInteractions`, and those names match the renamed fields on the view model side. The colours become `linkColor` and `background`. I take these as straight renames in the theme, not new values, so the look should hold if the theme maps them to the same colours. That is worth confirming.

The behaviour has to stay exactly as it is. Granting coarse but not fine still counts as a refusal, because any false value routes to the second destination. Already holding both permissions still routes straight on without a launcher prompt. Nothing in the branching changes, only the destination objects it passes.

A test should pin the routing: all-granted and already-held must yield the third destination, and any denial must yield the second, all now compared against the `NavDestination2` instances. A screenshot check of the footer link and the loading screen would catch it if a renamed colour ends up pointing at a different value.